The order detail screen's navigation handling has fallen out of step with the view model and event types it listens to. Events now arrive wrapped in a generic Event carrying an EventEntity. The activity's own handlers for tracking links, delivery inquiry emails and opening a message thread still expect the old shapes. The message thread also needs to open against the product, with its name and thumbnail, not against the order id. I want the observer to consume the current events and data again, so that each navigation still happens exactly once and carries the right details.

Right now OrderDetailNavigationObserver implements Observer of a plain Event and reads contentIfNotHandled as a property. It builds the tracking intent from bgEvent.trackingUrl. It fills the inquiry email body by mapping viewModel.items through HeaderTitleGetter. It starts MessageDetailActivity with an orderId. The activity now wires this observer to viewModel.liveDataHolder.state, and the image observer next to it is moving to Observer of a nullable Event of EventEntity. So this one has to match: the type parameter, the onChanged signature and a call to getContentIfNotHandled() so that a redelivered event still returns early and nothing launches twice.

The event fields have to follow the current event classes. The tracking URL is read from tackingUrl, an unusual name whose origin is unclear to me, so I want to confirm it is the field the tracking event actually carries. For the email body I drop HeaderTitleGetter. I join viewModel.orderItems by each item's productName instead, with the same ", " separator. That probably lets me remove the header import, and I add the EventEntity import. The email still puts EXTRA_EMAIL in as an array, and a failed ACTION_VIEW is still logged, not thrown.

For the message thread, the launcher call passes productId where it used to pass orderId. It also gets the thumbnail from bgEvent.productThumbnail, alongside artistId, orderItemId, orderNumber and productName. I still need to check that MessageDetailActivity.Launcher.start accepts these named parameters. I also need to check that the event carries productId and productThumbnail, and how a missing thumbnail is treated there. Other places that start that screen probably need the same update.

A test should fire one event twice and check that only one screen launches. It should check that the email body lists the product names joined by ", ", and that an empty item list still builds a valid email. It should check that the message launch receives the product id and thumbnail, not the order id. It should also check that a tracking URL no app can open is logged and does not crash the screen.